The startup video page presenter no longer compiles against the reworked base presenter and video interactor. Both now expose their values as Kotlin properties instead of Java-style getter methods. VideoViewPresenter still overrides getTitle(), getVisibilityOfLeftButton() and the other button getters, and it calls videoModelInteractor.getVideoUri(). The presenter should match the property-based API used by the other startup presenters, such as the finish page, and keep its behaviour unchanged.

Today VideoViewPresenter overrides a set of getter functions from StartupViewAbstractPresenter. These cover the title, the visibility and title id of the left and right buttons, and their callbacks. It also reads the current video through videoModelInteractor.getVideoUri(), both in its videoUri accessor and in the record-result path that checks whether a video already exists before deleting and uploading. The abstract presenter now declares these as abstract vals, as FinishViewPresenter's overrides show, and the interactor exposes videoUri as a property. So the old fun overrides override nothing and the getter call no longer resolves.

I plan to turn each override into an override val with a custom getter. That keeps the StartupPagerType.Video lookups and the two callbacks, ::onRecordVideoPressed on the left and ::onNext on the right, exactly as they are. Using getters rather than stored initialisers keeps the values computed on each access, the same as the old functions did. The videoUri accessor has to keep reading the interactor on every access, as its comment says, so it stays a getter that reads videoModelInteractor.videoUri. The null check before delete-then-upload also stays. A test should confirm that the left callback starts recording rather than navigating, that the right callback calls onNext, and that the title and button values match StartupPagerType.Video.